The composable body for the color selector item is hard to follow because most of its locals have meaningless names. One `Shapes` value is even called "theme colors", which misleads anyone reading the border and background setup. The expanded flag, its change check, both remembered slots, the toggle and dismiss callbacks, and the modifier chain all need descriptive names so a reader can tell what each value is. Rendering, click behavior, remembered-value handling and group structure must stay exactly as they are. This is a readability cleanup, in line with similar renames in sibling composables.

The body builds a full-width row. It gives the row a border of width 1 in the palette's `neutral06` over the theme's medium shape, then a `neutral08` background over the same shape. Inside a replace group keyed -471164690 it remembers a `MenuToggleAction` and rebuilds it when `composer.changed` reports a new expanded value or the slot is empty. That action is wired through `combinedClickable` before the 16 padding. The same expanded boolean decides whether the "current color" label shows. It also drives the `Switch` checked state. Further down, the dropdown is composed only when `onItemSelected` differs from a fresh `DefaultValueProvider(2)`. It reads its visibility from `expandedState` and uses a keyless remembered `VisibilityToggle(mutableState, 5)` to dismiss.

The locals that carry all this have opaque names: `z`, `zG`, `objI`, `objI2`, `function02`, `function03`, `function04`, `zBooleanValue`, `modifierA`, `modifierA2`, `modifierG`, `modifierPrime`. Two are actively wrong. The values read from `ShapesKt.getLocalShapes()` are named `themeColors` and `themeColors2`, yet they hold shapes, not colors. With names like these, a reader can easily mix up the expanded field and the menu's own state, and the comments already make a point of keeping those two apart.

I'll rename only locals. The shapes become `shapes` and `shapes2`. The modifier chain becomes `borderedModifier`, `filledModifier`, `paddedModifier` and `menuModifier`, one name per step it performs. The flag becomes `isExpanded` and its change check `expandedChanged`. The remembered slots become `toggleSlot` and `dismissSlot`, and their cast results `onToggle` and `onDismissMenu`. The dropdown's visibility becomes `menuExpanded`. The captured function becomes `onItemSelected`, matching the field it copies. The `*Slot` / callback split follows the rename pattern already used in `NudgeTitleComposable` and `PromptScreen`, so these files read alike. I considered folding the duplicated `consume` calls for palette and shapes into one read. I'm not doing that: it would change the number and order of composer calls. This pass should stay purely textual. Names like `modifierD2`, `measurePolicyB` and `i2` remain as they are for now, to keep the change small.

Every use has to move together. `isExpanded` appears in the remember key check, in the `MenuToggleAction` constructor, in the label guard inside group -199282822, and as the first argument to `SwitchKt.Switch`. Missing any one of these would not compile, because the old `z` would be gone. `onItemSelected` is used both in the `Intrinsics.areEqual` guard and in the `DropdownMenuItems` construction. `mutableState` keeps its name, since it is shared by the toggle, the dismiss lambda and the menu items. The `final` modifiers stay on the captured locals.

The edge cases are about composition structure. The rename must not move any `startReplaceGroup`/`endReplaceGroup` pair. It must not change the keys -471164690, -199282822, -471078612 or -1859467737, and it must not reorder `rememberedValue`/`updateRememberedValue` calls. Otherwise slot positions would shift between passes. The existing behavior has to stay intact: the keyed rebuild of the toggle on expansion change, and the keyless one-time creation of the dismiss toggle. The argument order to `dropdownMenu` (expanded, dismiss, modifier, two zero floats, content) is left untouched.

For verification, a compose UI test should pin down the following: clicking the padded row invokes the toggle and `onClick`, the label appears only while expanded, and the switch reflects the expanded flag. It should also check that the menu is absent when `onItemSelected` equals the default provider, and that a dismiss closes the menu through `expandedState`. If snapshot or layout tests exist for this item, they should pass unchanged. A successful compile plus unchanged output there is the main evidence that this was a rename and nothing more.